When the coroutine running the settings sync is cancelled, syncSettings catches the cancellation along with real errors and returns SynchronizeState.Failed. Cancellation should propagate to the caller instead, so structured concurrency works and a cancelled sync is not reported as a failed one.

Right now syncSettings in SyncUseCase wraps the fetch, the comparison and syncServiceSettingAndPaymentAccountAndInvitationAvailability in a try that catches every Exception and maps it to SynchronizeState.Failed. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is an Exception subclass, so a cancelled scope gets swallowed here. The function then returns Failed as if the sync had broken, and the cancellation never reaches the caller. The imports include withContext and Dispatchers, so the work probably runs inside a context switch, and cancellation can arrive at any suspension point in that block.

The smallest fix is to rethrow the exception when it is a CancellationException and keep mapping everything else to Failed. I prefer that over catching narrower exception types, because the comment says any failure in the fetch, the comparison or the settings sync should return Failed, and I don't want to change that. A test should cancel the calling job mid-sync and assert that CancellationException propagates, and should also check that an ordinary exception still yields Failed.